Leaving the first-run district screen with Back, or through its error dialog, is supposed to discard any partly made district choice. Today it resets the whole session to its initial state. The wanted outcome is that leaving clears only the saved district choice, so the next start asks for a district again.

Right now `onBackPressed` in `FirstRunActivity` calls `controller.sessionHandler.startInitialState()` and then `finish()`. The doc comment says the point is to keep no partial district choice. Resetting the session handler is a broad, indirect way to get that. The choice lives in the settings as the current config, and I am not sure `startInitialState` clears that saved config at all. It may also reset session state this screen has nothing to do with.

So I want to clear the choice where it is stored. I'll call `controller.settings.setAndSaveCurrentConfig(Settings.NullConfig)` before `finish()`, which needs the `Settings` import, and reword the comment to say the saved config is what gets reset. The error dialog probably goes through `onBackPressed`, so it is covered too, but I still need to confirm that. I also need to check that every reader of the current config treats `NullConfig` as "no district chosen" and routes the user back to this screen. A test should press Back and assert that the saved config is `NullConfig` and the activity finishes.